Null checks in the home screen's keyboard listener go through a helper with unclear names, `f_2.f`, `f_2.c` and `f_2.e`. The helper takes the name first and the value second. Other classes do the same checks through `NullChecksKt` helpers in different packages. Readers cannot tell at a glance what each call asserts, and every helper has to be trusted separately.

All of these checks should use the standard Kotlin runtime null-check calls, in their usual argument order, across the project. Behaviour should not change: the same values are checked, with the same name strings, and the keyboard show/hide logic is untouched.

`HomeKeyboardListener.onGlobalLayout` is heavy with null checks. It first checks `home` under the name "this$0". Then, every time it reads `home.binding`, it asserts the binding is non-null before using it. That happens twice to measure the visible frame against the root view height, then once per view it shows or hides:
- the header and banner
- the typing bar and hint
- the history header and list
- the empty view

All of this goes through `k9.f_2`. From how it is called, `f_2.f(name, value)` is probably a parameter check, `f_2.c(value)` a plain non-null assertion, and `f_2.e(name, value)` an expression-value check. The names say none of this, and the name-before-value order is the reverse of the usual convention.

The wider problem is duplication. Some classes use `k9.f_2`, others `app.checks.NullChecksKt` or `checks.NullChecksKt`, and they all express the same few assertions. The project already depends on the Kotlin runtime; `kotlin.Unit` and the coroutines builders are in use. So `kotlin.jvm.internal.Intrinsics` is available at no cost. It offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which match every helper call I need to replace. I'd rather standardise on that than make one of the local helpers canonical. A local helper would still need its own naming cleanup and would keep the odd argument order alive.

A cleaner rewrite is tempting. I could hoist `home.binding` into one local and check it once instead of re-reading it before every `setVisibility`. But that changes how often the field is read and where a failure would surface. It belongs in a separate change. Here I keep each local (`binding` through `binding9`) and each check exactly where it is. Only the call and the argument order change.

The main risk is the argument swap. Every `f_2.f("this$0", home)` becomes `Intrinsics.checkNotNullParameter(home, "this$0")`. Every `f_2.e(name, value)` becomes `checkNotNullExpressionValue(value, name)`, with the name strings kept verbatim, since they end up in exception messages. In `HistoryAdapter`, `areEqual` currently receives casts to `HistoryItem`. The `Intrinsics` version takes plain objects, so the casts can go; equality still resolves through `equals`. The binding null checks in `onGlobalLayout` sit inside a `try`. How the surrounding catch reacts to the runtime's exception type still needs a look, to confirm nothing that relied on a particular exception slips through or gets swallowed differently.

The same substitution applies elsewhere:
- the database implementation's context check
- the repository constructor, including its "context.applicationContext" expression check
- the view model, including the long synchronized-block message string
- the history adapter and its click listener

Further files are involved too. Once every call site has moved, the old helper classes are probably unused. Whether they can be deleted needs a project-wide search first.

A test should pin down the visible behaviour of `onGlobalLayout`. With the keyboard open, the header, banner, history header, history list and empty view are gone, and the typing bar and hint are visible. With it closed and empty input, the reverse holds. With a null binding, it should still fail the way it did before. For the parameter checks, passing null should produce a message naming the original parameter, such as "application" or "vG". That proves the name and value were not transposed.